The record list crashes when the server's success callback returns no list (null) instead of an empty one: the page-one refresh throws inside the callback and the list never updates. Separately, when an upload fails, the "上传失败" message appears but the progress indicator keeps spinning. A null result should leave an empty list without crashing, and a failed upload should dismiss the progress indicator.

In the success handler that resets curPage to 1 and clears recordInfoListCache, the branch guarded by MyCommonUtil.isEmpty(recordInfos) || recordInfos.isEmpty() is taken for both a null and an empty list. It then calls recordInfoListCache.addAll(recordInfos), which throws on null, and after the if/else there is another unconditional addAll(recordInfos) that throws too. The existing comment even says null reaches this branch. I will wrap both calls in a null check instead of turning null into an empty list up front, because recordInfos is then passed on to fragment.loadMoreSuccess, and whether that method handles null still needs a look. I will also reword the comment so it describes the guarded behaviour.

In the upload onError callback the fragment only shows the snackbar. The progress indicator is never dismissed, so I will call fragment.stopProgress() before showing "上传失败", inside the existing fragment != null check.

Tests should cover three cases. A null success result must clear the cache without throwing. An empty list must leave the cache empty. An upload error must call stopProgress and showSnackBar on the fragment.